When a send fails after the server has accepted DATA (for example, the attached file turns out to be missing), the SMTP component still sends RSET to clean up the transaction. At that point the server reads RSET as part of the message text, so the connection is left confused, and the next send on it can misbehave. A failure after DATA should leave the connection in a state where the next send works cleanly and delivers only its own message.

Today doActionSend wraps the MAIL, RCPT, DATA and body steps in one try. Its catch saves lastReply and, if still connected, sends RSET, then restores lastReply. That cleanup is right before DATA. Once the server answers DATA, though, it is reading message content until the terminating dot, so "RSET" becomes body text. Nothing clean can be sent back over that stream. Finishing the message with a dot would deliver a half-built mail, so the only sound way out is to drop the connection. I'll set a local flag right after sendSMTPCommand("DATA") returns. In the catch, if the flag is set, I call setConnected(false) and swallow any error from it. Otherwise I keep the existing RSET path. lastReply still keeps the original refusal.

The next send already runs doActionConnect, which probably reconnects when the connection is closed. That is worth checking. I'll also extend the doc comment. The test should point AttachedFile at a missing file on an open connection. It should then check that the error code is 302, that no RSET reaches the server trail, and that isConnected is false. Finally it should check that a follow-up send reconnects and that only that message arrives.